Tapping the record button a second time while the pre-recording countdown is still running should not start a second recording. Today a double tap during the countdown can crash the camera screen or close it. The countdown and single recording should carry on cleanly.

The test first calls record(), then taps btnRecord, waits 500 ms and taps it again. I expect onRecordButtonClick probably does not guard against a tap while the countdown is active, so a second countdown or a second recording can start on top of the first. That likely makes the video pipeline fail, or finalizes an output that never got data. The guard belongs in onRecordButtonClick itself, which still needs a look, rather than in the view, so every path into it is covered. Segments with no data get skipped by checking the file length before adding outputUri to tempVideoList.

The test should pin down three things. tvCountDown still reads "3" right after the second tap. After 3000 ms, no "crash:" line appears in d.out. The CameraActivity is not finishing. I join d.out into the assertion message so any failure shows the log.